When editing an existing timekeeper update request, the approver picker comes up preselected with the requesting employee instead of the approver already saved. Also, when the request no longer exists, the screen shows an error and closes but keeps processing the empty response. Both need fixing.

In the approver selection call, when updateTimekeeper.approvalToID is non-null, the code builds the preselected AttendanceEmployee from employeeID and employeeName. Those fields belong to the person the request is about, not the approver. The null check looks at approvalToID, so the object should clearly use approvalToID and approvalName. Otherwise the picker highlights the wrong person and could send the employee's own ID back as the approver. This is a plain field mix-up, so I'll swap the two fields rather than add a separate lookup.

In the response handler, when response.updateTimekeeperID is null, the code shows the attendance_not_exist toast and calls navigator.popFragment(). It then falls through to assign updateTimekeeper = response and keep using it on a fragment that is being removed. That likely touches views or data that are gone. An early return after popFragment stops that. A test should check that the approver picker preselects the saved approver, and that a null ID leads to one toast, one pop, and no further binding.